The upward information of the orthogonal layout has to keep up with edges inserted into the planar embedding. When an inserted edge splits a face, or such a split is undone, the upward information must hear about it, and the reverse edge's direction must stay the mirror of the edge's. Callers also need a way to ask on which side of the upward drawing an edge runs.

UpwardInformation is an EdgeRouteListener. It reacts to onEdgeSplit, and in onEdgeFacesChanged it rewrites the reverse edge's direction to reverseDirection of the edge's own direction, leaving the edge itself untouched. onEdgeRemoved is empty. PlanarInformation now registers listeners through an ISubdivisionHandler adapter. That adapter reports a face split as onRouteSet and the undoing of a split as onRouteUpdated. So I rename the two overrides to match, with the same bodies: the mirroring logic moves to onRouteSet unchanged, and onRouteUpdated stays a no-op. That is what the existing code did on removal. The listener interface has to carry the new names too, and any other implementers of it probably need the same rename, so I'll check them.

Callers want the side of an edge in the upward drawing. Per the intended semantics, an UPWARD edge lies on side 1 (the left) and a DOWNWARD one, its reverse, on side 2. The side is therefore just the stored direction, and I expose it by delegating to getDirection rather than keeping a second map that could drift out of sync. A test should insert an edge that splits a face and check two things. First, the reverse's direction is the mirror of the edge's. Second, getSide returns each edge's own direction, for the edge and for its reverse.